Loading a plugin whose metadata JSON file contains a field explicitly set to null fails, so the plugin's info cannot be built. Metadata with null values should load normally, with those keys present and mapped to null. The map should stay read-only and keep the file's key order.

Right now the constructor parses the metadata file in the plugin root into a Map and wraps it with ImmutableMap.copyOf. Guava's immutable maps reject null keys and values. So any JSON entry like "something": null throws a NullPointerException, and an ordinary, valid metadata file breaks plugin loading. The IOException catch doesn't help here because the failure isn't an I/O error.

I'll copy the parsed map into a LinkedHashMap and wrap it with Collections.unmodifiableMap. The LinkedHashMap copy keeps iteration order the same as ImmutableMap did, and it tolerates nulls. The outer wrapper keeps callers from changing the metadata. I'll take the copy first so the wrapper doesn't just view the parser's map, which some other holder could still change. I considered dropping nulls before the copy, but that would hide keys the author wrote on purpose. The no-file branch can stay ImmutableMap.of(). A test should load metadata with a null value and check three things: the key is present and maps to null, the key order is unchanged, and put on the map throws UnsupportedOperationException.